Several game managers, including OblanexManager, Okey101Manager, LudoManager and RalsatraManagerImpl, import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`. The second name suggests there is a second result type, and it makes these managers read differently from code that uses `Resource` directly. I want every game manager to refer to the result type as plain `Resource`, with no alias, and with exactly the same behaviour: the same success and failure handling and the same state changes. That keeps the code consistent and easier to search.

Right now this manager imports `com.lanlatix.frame.base.Resource as Resource2`. Every signature and branch uses that alias. It appears in the return types of `cancelSingleMatch`, `exitGame`, `startSingleMatch`, `joinGame`, `createGame` and `restartGame`, in the `when` and `is` checks on `Resource2.Success` and `Resource2.Failure`, in the `res as Resource2.Success` cast inside `createGame`, and in every `Resource2.Failure(...)` and `Resource2.Success(...)` it builds. The alias changes no behaviour. It is only a second name for the same class.

The need is consistency. Anyone who reads `Resource2` will reasonably look for a different type or a versioned API, and there isn't one. Searching for uses of `Resource` also misses every aliased use. The same alias appears in the Okey101, Ludo and Ralsatra managers, so I'll fix them all together rather than leave some files aliased and others not.

The simplest alternative would be to keep the alias and document it. That keeps the confusion and solves nothing. The other option is a typealias named `Resource2` somewhere shared, which would make the odd name permanent. What I'll do instead is import the class under its real name and replace each `Resource2` with `Resource`. The generic parameters stay exactly as they are: `Resource<Any>` for cancel, exit, start, create and restart, and `Resource<GameConfigInfo>` for `joinGame`.

I need to make sure nothing else in this file is already imported or declared as `Resource`, because then dropping the alias would cause a name clash. Among the imports near the top I see only the aliased one, but I still need to check the whole file. The Ralsatra manager is a slightly different case. There the aliased import goes away and no plain import appears beside it, so `Resource` must already resolve some other way in that file. I'll confirm that while compiling rather than assume it. I'll also leave member access exactly as each file has it. This file reads `res.exception` and `res.data.data`, while the others read `.error` or `.value`. Those calls have nothing to do with the rename.

The behaviour that must survive is in the unchanged logic. `cancelSingleMatch` turns a null payload into `""` and goes back to `InitState`. `exitGame` calls `leaveRoom` before sending the request, and it resets state only when `keepState` is false. `startSingleMatch` and `joinGame` return `CommonDataNullError` on empty data, before any state change. `joinGame` starts the socket join only when the current user is in the returned players. `createGame` relies on the cast being safe after the early return on `Failure`. `restartGame` re-enters matching only for `OblanexGameType.MATCH`. All request failures still go through `CocosErrorMapper.mapServerError`. None of this changes.

Since this is purely a rename, the main check is that the module compiles with no leftover `Resource2` references in these files or in any other file that changes with them. Existing tests for these managers should pass untouched. If any test or caller names `Resource2` itself, it will need the same rename. A good test here would pin down the behaviour above: a null-data success from cancel gives `Success("")`, null data from start and join gives `CommonDataNullError`, and `exitGame` leaves the room even when the exit request fails. That way the rename is checked against real behaviour and not just against the compiler.